The adapters and form elements cast the result of BaseViewHolder.getView to TextView, Button, ImageView and similar types, even though the call already returns the type the variable expects. The casts are noise that clutters convert methods and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ContractsAdapter.convert, each view lookup is wrapped in an explicit cast: the thumbnail ImageView, the statusTextView field, and the contract and bill Buttons. The same pattern appears in RefundElement, AccountTypeAdapter, DeviceFilterTypeAdapter and BuildingStyleElement. Because getView is probably generic and infers its return type from the assignment target, these casts add nothing. I will confirm that signature in the BaseQuickAdapter version the project uses before relying on it. I'll drop the casts throughout and leave everything else alone, including the ordering comment that says statusTextView must be set before setStatus.

Behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment, now through the compiler-inserted cast instead of the explicit one. The null check on imageView keeps working. There is no new logic to pin down in a test. Compiling cleanly and checking that the contract list and the refund form still render is enough. I'll also search for any remaining casts on getView calls so the cleanup is complete.